Several views and helpers use throwaway local names with numeric suffixes, such as a layout-params variable called `params2` in TabBar's setup. These names say nothing about what the object is for, which slows down reading and review. The locals should be named for their purpose, with behaviour unchanged.

In TabBar's setup, a horizontal LinearLayout called `tabContainer` is created, along with a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It gets a 10dp left margin, via `DrawableUtils.dipToPixelsInt(10)`, and CENTER_VERTICAL gravity, and then goes to `addView`. That params object is named `params2` even though no `params1` sits beside it. The suffix only hints at some earlier copy-and-paste and hides the fact that these params belong to the tab container.

I'll rename it `containerParams` so it matches `tabContainer`. I'm keeping it as a local instead of inlining the constructor into `addView`, because the margin and gravity are set on separate lines. I'll give the same purpose-based renames to similar locals elsewhere, like the VideoPlayerView params for view B, the ImageSelectorView indicator params and the rotated bitmap in ImageTask. Before renaming, I need to check that each new name doesn't shadow a field. No logic changes, so no new test is needed. Existing layout tests, if any, should still pass, and the project must still compile.